The detail activity for short videos still imports the old per-app LogUtils2 and the app-specific AppPreferences. The project is moving these helpers into shared library modules, and the old copies are going away. This screen needs to use the shared logging and preferences classes so that it keeps compiling and behaves the same way as the other screens being migrated.

This activity pulls LogUtils2 from com.qz.video.utils and AppPreferences from app.video.base.prefs. Other screens in the same migration already switch to com.brivatix.commen.util.LogUtils2 and lib.core.base.prefs.AppPreferences. The new LogUtils2 exposes debug(tag, msg) where the old one had d. So the one call site here, which logs the description's line count before deciding whether to hide expandView, must be renamed. Otherwise the build breaks once the old helper is removed. Only the logger name changes. The tag, the message and the lineCount <= 1 branch stay as they are.

I'm only swapping imports, not adding wrappers or aliases, because every other migrated file does the same. I also need to check that nothing else in this class calls LogUtils2.d or an AppPreferences method missing from the lib.core version. That is probably just getInstance and the getters and putters. The package name "commen" looks odd, but it matches the other files, so I keep it. The real test is that the build compiles. Beyond that, the expand-toggle behaviour for one-line and multi-line descriptions should not change.